Store screens break when the device turns before their first load finishes. The publisher screen crashes on restore because it expects saved data that was never written, and the puzzle detail screens, opened normally or from a search suggestion, likely come back without loading what was missing. The store's search suggestions and the index sync are also not covered against a locally saved index, including one with no entries. Turning mid-load should reload whatever is missing and keep whatever is already shown. The tests should pin these cases down so they do not regress.

Today PublisherDetailActivity restores from savedInctanceState by reading the list saved under Publisher2's simple name and calling get(0) on it at once. If the screen was saved before the first LoadPublisherTask finished, that list was never written, so getSerializable returns null and the restore throws. Even if it got past that, the branch only calls showPublisher when both publisher and puzzles are present. Nothing starts a load otherwise, so the screen would sit blank. The fix is to treat a missing holder as a null publisher and, when either piece is missing, start the first-page load again with the "-1" cursor. The puzzle detail screen, both the normal entry and the Is_Search entry, probably has the same gap on recreate. I need to look at how it restores its puzzle and its related list before I change it.

I could instead save placeholder values in onSaveInstanceState so the restore always finds something. That would hide the fact that nothing loaded and still leave an empty screen. Reloading on restore matches what a fresh open does and keeps the existing save format. The "-1" cursor already marks a first load, so reusing it replaces the list rather than appending to it.

In the test class I will stop using the open helper for these three screens and build them with Robolectric.buildActivity(...).setup(). That way I keep the ActivityController and can call recreate(). After recreate, assertStoppedAtCipher should reach 4 instead of 2, which shows that each screen started its loads again rather than staying idle. For the publisher screen and the search-entry puzzle screen, the views stay absent after recreate. For the normal puzzle detail, the title "Mates in two" must survive the recreate while the related list loads again. That is the case where some data is kept and some is refetched.

StoreActivity needs two more checks. The first is a saved index that holds an empty indexes array. It should be read as having no entries, so the sync asks for the whole catalog instead of treating the file as unusable. I will add a small writeIndex helper that writes StoreIndex.json under the app's external files "store" directory. It writes the text as UTF-8 so the content is predictable. Opening the store a second time after writing that file should bring the stop count from 2 to 4. The second check is the search suggestions. I register SuggestionProvider with Robolectric.setupContentProvider and query the suggest path for "pub". Then I wrap the cursor in a SimpleCursorAdapter, because the search box hands it to a CursorAdapter. The index has one product and one publisher that both match "Pub", so the adapter should report 2 rows. The first row's intent data should be "pub-1", which means publishers come first and carry their id.

Other edge cases sit alongside this. StoreActivity gets a branch for when the first category load ("-1") returns no store: it shows the check-internet message and finishes rather than leaving the user on the loading screen. Paging now sets hasMorePages again only when a page actually brought puzzles. PublisherDetailActivity's scroll listener likewise relies on hasMore being set again by a non-empty page. Neither paging change is exercised by these tests, but the comments should say how it works.

Unrelated to the store, there is a small new GiftUtilsTest. It checks that randomInRange(1, 10) produces every value from 1 to 10 over 2000 draws, with both bounds included. The unused AppCompatActivity import goes, since every screen that is recreated is now held through an ActivityController.